The drag-and-drop grid of play windows has two problems. First, when a parent does not give it a fixed height, for example in wrap-content or scrolling layouts on a phone, it simply takes whatever size the spec carries, so the live picture does not fill the grid the way it should. Second, dropping one window on another only reports the swap to the listener, and the two windows stay where they were on screen. The grid should size itself from what its windows need. A swap should visibly exchange the two windows, and each should keep its own view and whatever is playing in it.

Right now onMeasure reads the width and height sizes from the specs and calls setMeasuredDimension with them straight away. It ignores the height mode, and only then divides the result into equal cells for the adapter's rows and columns. Under an AT_MOST or UNSPECIFIED height spec the grid therefore claims the spec's size no matter what its windows want, and under UNSPECIFIED that size can be 0. In the drop handling, when the target from positionAt is a valid window other than the dragged one, the grid only calls onSwapPosition. Nothing in the grid itself moves, so the picture the user just dragged jumps back.

For measuring, I keep the EXACTLY path as it is. Otherwise I first measure every child at the cell width with an unspecified height and take the tallest, so that each row is as high as the tallest window wants. The height is then that value times the rows, clamped to the spec size under AT_MOST. After that the existing pass measures each child at exactly height / rows. One edge case: with no children the tallest is 0 and so is the height. That seems acceptable, since there is nothing to show.

For the swap, I could ask the adapter to rebuild the views or remove and re-add children. Either would throw away the surfaces the players draw into and interrupt playback. Detaching both views and reattaching each at the other's index keeps the same View objects alive. I detach the higher index first so that the lower index is still valid, then attach at low and high in that order so the indices line up, and finally call requestLayout. I do this before notifying onSwapPosition, so the listener sees a grid that already matches. The listener side probably still swaps its own window data, and I need to check that it does not also reorder the views, or the windows would swap back. The class comment should also say that the views change places.

Tests should pin down several things. On a phone-sized screen with a single window, the live picture's height equals the grid's height and the grid is taller than half its width. A drag and drop between two windows should leave the two child views at each other's indices, still the same instances.